The image-binding code in the circle list adapter casts each image view's tag to String before comparing it with the URL to load. The IDE and lint flag every one of these casts as redundant, which clutters the file and buries real warnings. The cast also means a tag of any other type would crash the bind instead of just causing a reload. I'd like these comparisons cleaned up so the warnings go away, while the skip-if-already-loaded behaviour stays exactly as it is today for every image slot in the media layouts.

In the bind path, each image slot follows the same pattern. The single goods image, the left, right-top and right-bottom media images, and the preview images taken from urlPreviewList at index 0 or 1 each compare the URL against the view's tag. If the two differ, the code sets the tag to the URL and starts a Glide load. The comment explains the intent: on a view's first bind the tag is null, the compare fails and the image loads. On later binds of a recycled view with the same URL, the load is skipped. Every comparison currently reads the tag through an explicit (String) cast before passing it to equals.

That cast does nothing useful. String.equals takes an Object, so the compiler accepts getTag() directly, and the result is the same for any String tag. Casting null is legal, so the first-bind case already works. The cast therefore only produces a redundant-cast warning at each of the seven sites. Its one real effect is a bad one: if anything ever puts a non-String object into the plain tag of one of these views, the cast throws ClassCastException in the middle of binding. Without the cast, equals just returns false and the image reloads. That is the correct fallback. I'd want to check whether anything else in the project sets tags on these views. Probably nothing does, but dropping the cast makes the question moot.

I considered a few other options the code suggests. One is Objects.equals(url, tag), which would also tolerate a null URL. Another is a small helper that does the compare-set-load sequence, since the Glide chain is nearly duplicated at every site. A third is moving to a keyed tag via setTag(id, value) so the URL can't collide with other uses of the plain tag. Each of these changes more than the warning calls for and is harder to review against the surrounding layout logic. The smallest correct step is to delete the cast and leave everything else alone, including the order of setTag before the load and the visibility toggles around it.

On edge cases: a null tag still makes equals return false, so the first bind still loads. A String tag equal to the URL still skips the load. A different URL still updates the tag and reloads. The receiver of equals is unchanged, whether bean.getPict_url() or an entry from urlPreviewList, so a null URL behaves as it did before. That null-URL behaviour deserves its own look rather than being mixed into this cleanup. The guards around the preview slots are also untouched: JudgeDataIsEmpty.getList and the size check before index 1.

Nothing outside these comparisons needs to change. I should still search the rest of the adapter, and any sibling adapters using the same tag trick, for remaining casts of the form (String) ... getTag() inside equals, so the warning doesn't linger elsewhere.

A test, probably a Robolectric or instrumented adapter test, should bind a holder once and confirm a load is requested and the tag equals the URL. It should rebind with the same bean and confirm no new load is requested, then rebind with a different URL and confirm the tag updates. It should also cover a view whose tag was preset to a non-String object and assert that binding doesn't throw and the image loads. That last case is the only one where behaviour differs from today.